The button content lambdas still cast their composer argument to the opaque W.p_2 type, and the modifier scope in one branch to i0.o_2. The rest of the UI code is moving to the real Compose types, Composer and Modifier. These lambdas should use the same types, so they agree with the functions and wrappers that call them and read like ordinary Compose code. How they behave must not change.

ButtonContentLambda.invoke branches on kind. In each branch it casts composerArg to W.p_2 before calling methods like x(), Q() and K(). In kind 2 it also casts scope to i0.o_2, which it then carries as modifier and returns. The callers being updated elsewhere, such as LambdaWrapper, ComposeUtils.FormSection and BottomSheetHost, and the b_2 and f_2 recomposers, now pass androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping the old casts here would leave this file out of step with them. It also keeps the unclear names around.

The fix is to change the cast targets only. Composer goes in all four branches and Modifier goes in kind 2, with a Composer import added next to the existing Modifier import. I'm not renaming the method calls on the composer (x, Q, K and the rest) or the bit-mask logic. The recomposition check, masking changedArg with 0b10001 against 0b10000, stays exactly as it is. That keeps the change a type-level cleanup with no change in behavior. Those calls only compile if Composer really exposes x(), Q(), K() and similar under those names, presumably because the other call sites already depend on them. I still need to confirm that, along with helpers like com.bumptech.glide.c_2.N, which take the composer as an argument.

Other places still cast to W.p_2 or i0.o_2 and need a look so the migration is complete. A test should call each kind with a real composer and check that it runs without a ClassCastException. For kind 2 it should also check that the returned modifier is still a Modifier.